The workspace cache keeps two per-feed maps, including the feed suggestions, and its calls to store and load them do not resolve against the database. So the cache does not build. These maps belong in the settings key-value table and must round-trip through it.

The cache serialises its per-feed maps with VersoJson, for example with feedSuggestionsSerializer, which maps String to FeedSuggestion. It probably reaches the database through an epgSportDao accessor and calls read(key) and write(SettingWrite) on it. The database has no such DAO, though. What it offers is getKvDao(), whose KvDao exposes get and put. Since both maps are plain keyed settings, the kv table is the right home for them, not a dedicated table.

I could rewrite every call site to use getKvDao().get and put. Instead I'll add three file-private extensions: epgSportDao maps to getKvDao(), read to get, and write to put. That leaves the cache logic untouched and matches how the media-settings cleaner maps its own names onto the kv DAO. Being private, they can't collide with other files' helpers of the same name.

A test should write each map, read it back under the same key, and get an equal map. I still need to check what the cache does when the key is missing.